SwitchingCollector does not build. It declares itself a ResultHandler but leaves that interface's handle unimplemented. It marks emit as an override of something the interface does not declare. It takes an AdItem with no element type, and it uses internal coroutine API without opting in. It should compile and work as a proper ResultHandler, passing values on.

Today SwitchingCollector implements ResultHandler, whose only member is the Java handle(Object, Continuation), which Kotlin sees as a suspend handle. The class never implements it, and its emit is marked override even though the interface has no emit. AdItem is becoming a generic interface, so collectAndLaunch(item: AdItem) no longer names a complete type. I import the star-projected alias AnyAdItem under the name AdItem so the signature and its callers keep reading the same. I add an opt-in for InternalCoroutinesApi on collectAndLaunch, because something in its body probably needs it; I still need to confirm which call that is.

For handle, I forward to emit and return Unit rather than duplicating emit's logic, so there is one code path. ResultHandler gains a default emit that calls handle. Because SwitchingCollector overrides both, the two do not bounce between each other here. A test should check that handle and emit have the same effect, that handle returns Unit, and that collectAndLaunch accepts AdItems of any element type.